The chartered-car home screen still refers to the one-way-trip toggle by its old view type, SwitchView. That type is being renamed across the shared view package, so this screen stops compiling until it points at the renamed class. It should build again with the toggle working as before.

Right now this activity imports com.bralera.yyn.ui.view.SwitchView and declares radioOneWayTrip as a lateinit of that type. The shared view has been renamed to SlideSwitch in the same package. The business-trip home activity has the same field and needs the same edit. In the address-select fragment, FooterLoadingListener is likewise being renamed to LoadStateListener. Because of the SwitchView rename, the stale import here will not resolve.

The smallest correct fix is to change the import and the field's declared type. I'm not adding a typealias or keeping the old name around, because the rename is meant to be clean across callers. I still need to check that SlideSwitch keeps the members this activity calls on radioOneWayTrip. I also need to confirm that the layout XML this screen inflates names the new class, or findViewById will fail at runtime. A quick manual check is enough: the screen opens, and toggling one-way changes the trip type as before.